On the forgot-password screen, the custom back-press handling keeps running after the user has left the screen, as long as the host activity is alive. Back presses elsewhere in that activity can be caught by this screen's handler. The handler should only be active while the screen's view exists.

In ForgotPasswordFragment, the ForgotPasswordBackCallback is registered on the dispatcher with the host FragmentActivity as the lifecycle owner. The existing comment says so directly: the callback stays registered until the activity is destroyed, not only this fragment. When the fragment is replaced or popped, the callback is left on the dispatcher and can still take back presses meant for other screens. If the fragment's view is built again, the setup probably runs again and registers a second callback.

Passing getViewLifecycleOwner() instead ties removal to the fragment's view being destroyed. That also deals with back-stack cases where the fragment instance lives on but its view does not. Using the fragment itself as the owner would also work, but it would not handle the view-recreation case. The null check on backCallback and the fragment-scoped ViewModelProvider stay as they are. I need to check that this code runs after the view exists, because getViewLifecycleOwner throws otherwise. A test should navigate away from the screen, press back, and assert that the forgot-password callback does not handle it.